In the playlist track list there is no way to tell which tracks are already downloaded into the audio cache. A user can only find out by long-pressing a row and checking whether the context menu offers to delete the download. Each row that is cached should carry a visible mark, and rows that are not cached should show no mark. The mark should stay correct while the list is on screen, so it should appear when a download finishes and go away when the download is deleted, without the user leaving and reopening the screen.

Today TrackAdapter binds each row from the row layout with a title and a description, plus a state view. The state view is visible only on the current track and is activated while playback is Playing or Preparing. Nothing in the adapter looks at the audio cache. The tests already prove that a track can be cached: cacheService.isCached(REMOTE_ONE) turns true after a download, and the context menu then offers "delete download". But the row itself looks the same either way. I want a view in each row, row_cached, that is VISIBLE when the track's uri is in the cache and GONE when it is not. I pick GONE over INVISIBLE because this is an extra decoration, not a fixed slot like the state mark.

To answer "is this cached", I can call AudioCacheService.getCacheMap with the cache file name the screens use, "audio_cache.dat", and ask the map isCached(item.uri). I keep that name in a private constant. It duplicates what the screens select, so it probably needs a look if the cache file ever becomes configurable. The map may be null, for example if the service hasn't loaded that file yet, and the item may be null. Both cases should hide the mark rather than crash.

Binding correctly once is not enough. A download finishing or a delete happening while the list is shown must refresh the rows. The cache service sends local broadcasts with the actions "com.fenraRex.AudioCache.broadcast.STATUS_CHANGE" and "com.fenraRex.AudioCache.broadcast.DELETED". I register a BroadcastReceiver for those two actions, with the default category, and it simply calls notifyDataSetChanged. A finer-grained notify would need the broadcast to say which uri changed and a lookup of its position. Refreshing everything is cheaper to get right, and these events are rare.

The harder part is where to register. I could have every activity that owns a TrackAdapter register and unregister in its own lifecycle, but then each host has to remember to do it. Instead I tie the registration to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener. If the view is already attached to a window, I register immediately, because the listener won't fire for an attach that has already happened. In onDetachedFromRecyclerView I remove the listener and unregister. That way the receiver is live only while the list is actually in a window, and it doesn't leak past the screen.

One edge case is unregistering when the RecyclerView was never attached to a window. LocalBroadcastManager's unregisterReceiver should tolerate a receiver it doesn't know, but that still needs a check. Another is the adapter being attached to more than one RecyclerView. Registering twice would probably register the same receiver twice, which is unusual here and I'll leave it. The row layouts passed in as rowLayoutRes must all contain a view with id row_cached. Otherwise findViewById returns null and binding throws. So every layout used with this adapter needs that view added, and the class comment should describe the new mark.

The test should pin down the visible behavior. After downloading REMOTE_ONE, row 1's row_cached is VISIBLE and row 2's is GONE. After deleting the download through the context menu, row 1's row_cached is GONE again. That last check proves the DELETED broadcast reaches the adapter and re-binds the row while the list stays on screen.